Tapping share on a public post opens sharing twice: the raw send intent launches, and then the "share" chooser appears on top of it. Only the chooser should appear, once per tap. The post list adapter also no longer builds now that the view inflater and model classes live under the app package, and the post feed exposes its list as `data`. The adapter also demands a FragmentActivity when any Context would do, which makes it awkward to create from other places. The list should build, show posts as before, and share cleanly.

Right now PublicPostAdapter imports ViewInflater and PostFeed from the old top-level `views` and `model` packages. It reads the post list through `feed.items`: in getItemCount, in the null-item guard in binding, in each text field it fills, and inside the share click lambda. The other classes in this move are switching to `app.model`, the para adapters also to `app.views`, and their model fields are being renamed (ParaItem's `paraName`, `paraNo` and `lastVisitedPage`, NotificationList's `items`). So this adapter has to follow, with PostFeed's list now named `data`. This is a mechanical rename, and the behaviour has to stay exactly the same. A null feed or null list still counts as zero rows. A null item still skips binding. An empty user name still throws on charAt(0) and drops into the existing catch.

The share bug is separate and real. The click handler builds an ACTION_SEND intent with the user name and post text joined by a newline. It calls context.startActivity(shareIntent) directly, and then it wraps the same intent in Intent.createChooser and starts that as well. The user gets two launches from one tap. I drop the direct start and keep only the chooser. I prefer this to dropping the chooser, because the chooser is the one that was deliberately labelled "share", and it avoids silently reusing a default app. The existing try/catch around the block stays.

The constructor takes a FragmentActivity but only ever stores it as a Context and uses it for resources and startActivity. Widening the parameter to Context makes no difference to current callers, since an activity is still a Context. It does let the adapter be built from anywhere that has a context. The `feed` and `context` fields lose their `private` modifier and become package-private. That is probably so other code in the same package can read them, and I should check which code relies on it. The listener stays private and null in this constructor. One thing still needs a look: the callers, to confirm they pass a context that can start an activity.

Other parts stay the same. The random pick from circle_icon with nextInt(8) is unchanged. So is SeeMoreTextView.setContent for the body text, the " views" suffix, and the lambda capturing `position` at bind time and reading the item again on click. Any other code that touches PostFeed's list by its old name probably needs the same rename, and I should look for those uses.

A test should pin down several things. One tap on share starts exactly one activity, and that activity is a chooser wrapping an ACTION_SEND intent. The intent's type comes from text_mime_type, and its text is the trimmed user name, a newline and the trimmed post text. getItemCount should return 0 for a null feed and for a feed whose `data` is null, and the list size otherwise. Binding a row with a null item should leave its views untouched.